The audio screen's track-info listener still depends on the old fetcher API: the old listener interface, the onBadHtml callback and the old result type. It also reaches into the activity through a synthetic accessor. It should work against the current metadata loader so track info keeps showing, and the build and tests keep compiling.

Right now Audio178981TrackInfoListener implements TrackInfoFetcher.TrackInfoListener. It overrides onBadHtml(String, int), where only codes -3 and -1 record the HTML on the activity. Its onResult takes a TrackInfoResult and passes it on through Audio178981.access$3000. The loader the screen now uses exposes MetadataLoader.ResultListener, with onError in place of onBadHtml and results delivered as TrackInfo2. So I am switching the implemented interface, renaming the error callback and retyping onResult. The body of the error switch stays as it is, so its -3/-1 handling does not move.

The sibling callbacks are being rewritten to touch the activity's fields directly, instead of going through numbered access$ methods. So onResult should call outer.showTrackInfo(item, result) by name rather than through another synthetic accessor. That needs showTrackInfo to exist on Audio178981, accept TrackInfo2, and be visible within the package. I still need to check that. A test through the screen harness should pin down that a fetched result opens the track-info dialog, and that error codes -3 and -1 still record the HTML while other codes do not.